The logger has two names for the same thing: plain `info`/`error` and separate `infoWithException`/`errorWithException` variants that take a throwable. Callers have to remember which one to use, and the call sites read inconsistently across the codebase. Logging an exception at info or error level should go through the ordinary `AppLogger.info` and `AppLogger.error` calls, with the exception passed as a trailing argument.

In this view the three picker callbacks (the date dialog, the time dialog, and the combined date-and-time dialog's confirm handler) each wrap the date building and `setDateValue` in a try/catch and send the failure to `AppLogger.infoWithException(ex.getMessage(), ex)`. The catch only logs. In the combined dialog, `dateTimeDialog.dismiss()` comes after the catch, so the dialog closes even when building the date fails. That behaviour should stay as it is. Only the logging call changes, to `AppLogger.info(ex.getMessage(), ex)`, with the same message and throwable.

The reason for the change is the logger API. `info` and `error` should take an optional throwable, which makes the `WithException` variants redundant, and they should probably be removed. If they go away, every caller has to move over in the same change or the build breaks. That includes the DAL classes, StringUtils, the tag handler, the view models, and the preferences fragment that uses the `LogCategory` overload. It also means checking that `AppLogger.info(String, Throwable)` and `info(LogCategory, String, Throwable)` actually resolve from Java and Kotlin. A nullable `ex.getMessage()` is worth checking too. For testing, a logger test should pin that `info(msg, ex)` records both the message and the throwable at info level.